The settings classes, including ActionSetting, depend on a helper class in the Ali.Xanite package just to compute hash codes and build strings. The settings package should stand on its own with plain Java, while equal settings still hash alike and the hash values stay the same.

ActionSetting.hashCode currently nests two FileNames.mixHash calls. The inner one folds name onto section.hashCode() * 31 with factor 31, the outer one folds title with factor 961, and desc.hashCode() is added at the end. Judging from how the sibling settings classes use it, mixHash probably adds the string's hashCode to the running value and multiplies by the factor. The only reason for the Ali.Xanite.FileNames import is this one call. I can write the same arithmetic inline: ((section * 31 + name) * 31 + title) * 961 + desc. That keeps the fields and factors, and probably the values too, which is better than switching to Objects.hash, because that would change every hash.

BoolSetting, IntRangeSetting and ListChoiceSetting get the same treatment. BoolSetting's and IntRangeSetting's appendAndBuild calls become plain StringBuilder appends. ListChoiceSetting's options also gain a generic type. I still need to check that FileNames has no other callers in app.settings. A test should confirm that equal ActionSettings hash equal, and it should compare the result against the written-out formula. The fields must be non-null, as they were before.